The map destination helper no longer builds against the current app APIs. The application's last-location accessors, the demo-mode preference, the confirm-dialog helper in Utils and the TimerDialog constructor have all changed shape. The helper also relies on dialog and runnable behaviour it does not define: "Yes" on the location-services prompt should open system location settings, a phone prompt should dial hands-free, and voice search should focus the search field and raise the keyboard. Please bring the helper back to compiling and working with these APIs, without changing what the map camera, demo mode or dialogs do for users.

The helper reads the latest fix with SDMApplication.getInstance().obtainLastLocation() and writes it back with updateLastLocation(). It checks demo mode with isDemoMode() on the shared preference, builds the location-services prompt with Utils.showConfirmDialog, and constructs TimerDialog with a nullable Context. The surrounding code is moving to Kotlin-style accessors. Elsewhere, preference calls are becoming property assignments on getSharePreference(), such as isAutoLogin, currentVIN and isSaveSkip. SDMApplication is exposed as getAppContext(). So these call sites now point at names and signatures that probably no longer exist in that form.

For the location path I switch to getLastLocation() and setLastLocation(). The behaviour stays the same: a fresh fix wins over the old location, moves the camera to zoom 13, is stored back on the application, and becomes currentLocation. Demo mode becomes the isDemoMode property. The offset of 0.0005 degrees north and east is unchanged. The prompt goes through Utils.showCancelableDialog with the same strings and arguments, including the trailing false. I still need to check that this helper keeps the argument order and meaning the old one had.

TimerDialog now needs a non-null Context. I could make showTimerDialog take a non-null Context, but that would push the change onto every caller. Instead I keep the nullable parameter and assert it with context!!. The cost is that a null context now fails immediately with a NullPointerException instead of failing somewhere inside the dialog. Callers pass a live Activity or Fragment context, so in practice this should not happen. It is still worth checking that none of them passes a detached fragment's context.

createConfirmDialog passes a ConfirmDialogListener, and other parts of the object probably also rely on a phone-call listener and a voice-search runnable. I define these three as private nested classes in the object rather than as anonymous lambdas. That keeps the names that the call sites use, and a lambda is not an option for DialogCallback, which has two methods.

ConfirmDialogListener opens system location settings through LocationSettingsOpener.openLocationSettings on confirm and does nothing on cancel. PhoneCallListener calls Utils.dialWithHandFree with the activity and a possibly null phone number. Whether a null number is handled cleanly depends on dialWithHandFree, which I need to look at. ShowVoiceSearchRunnable requests focus on the AutoCompleteTextView and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. It looks up the service through fragment.context with a safe cast. If the fragment has detached before a posted run fires, that lookup gives null and the runnable still requests focus but quietly skips the keyboard instead of crashing. These classes need imports for InputMethodManager, DialogCallback and LocationSettingsOpener.

Beyond compiling, a test should pin down the following:
- When a fresh location exists, it is written back through setLastLocation and used for the camera. Otherwise the old currentLocation is used.
- In demo mode, the car marker sits exactly 0.0005 degrees north and east of the phone.
- Confirming the location prompt opens location settings, and cancelling does nothing.
- The timer dialog comes back already showing, with back press and outside touch unable to dismiss it.
- The voice-search runnable focuses the field and is harmless once the fragment's context is gone.